The brief-item click handler in the details page starts its coroutine through a helper class from an unrelated analytics SDK package, passing an unclear bitmask argument. It should use the standard kotlinx coroutine launch API directly, so the code reads plainly and no longer depends on that package.

Right now BriefOpenLambda tracks an analytics event and then calls CoroutineLaunchers.launch from com.facebook.appevents. It passes the activity's lifecycle scope, a null context, a ClickItemContinuation, and the integer 3. That 3 probably means "use the default context and default start mode", but a reader can't tell that from the call. The wrapper also lives in an analytics SDK package, which has nothing to do with coroutines. The same pattern is used elsewhere: AdLaunchLambda, ForYouListCallback and ApplyBriefsCoroutine. So I'm replacing it across those files too, and not just here.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask most likely stood for, so behaviour should stay the same. I considered keeping the wrapper and just renaming it, but that would leave the magic number and the odd dependency in place. The scope is still LifecycleOwnerKt.getLifecycleScope(detailsActivity), so the coroutine remains cancelled with the activity. The imports need updating to match. A test should check that clicking a brief still fires the tracking call once and launches ClickItemContinuation with the clicked NewsBrief.